The generated view binding classes in the databinding package use several different child-view lookup helpers and ID holders (ViewLookup, ViewFinder, FlowIds), and some implement their own binding interfaces. They should all use one shared lookup helper and ViewBinding, so the bindings behave the same way and are easier to maintain.

In ItemServiceSetDirectionBinding, the bind step looks up nameText through ViewLookup.findChildViewById and breaks out of the missingId block when the lookup returns null. Several other bindings do the same thing through ViewLookup.findChildView in the views package, or through ViewFinder.findChildView or findById. A few of them take their IDs from FlowIds, and some implement RootBinding or LayoutBinding rather than ViewBinding. This class already imports ResourceIds and implements ViewBinding, so all it needs is a switch of the lookup helper to ViewBindings.findChildViewById, keeping the same argument order of id first and then rootView.

I am keeping the labelled-break structure and the lookup order, because the exception's message names whichever ID is missing first. Any other binding that still imports the old helpers also has to change, and I will search the project for them. A test should inflate this layout without nameText and check that bind throws with that ID named in the message.